Across the thread-pool request classes, the local variables and fields that hold a client call's return value carry misleading names. A single Boolean, int, String or result object is called `resultGroup` or `resultList`. Rename them so each name matches what it holds, which makes the request/callback plumbing easier to read and maintain.

In ZaAddSigninTask.call, the Boolean returned by mClient.zaAddSignin is stored in a local named resultGroup. It is then handed to ZaAddSigninSuccessRunnable, which keeps it in a field of the same name and passes it to callback.dataLoaded. "Group" suggests a collection, but the value is one Boolean. The same copied name shows up in the sibling calls and runnables. Some hold single results named resultList, such as the String from zaGetLoginImg and the int from zaAddBroadcastPost. Others hold single results named resultGroup, such as the int from zaGetSignin.

I rename the local here to result and keep behaviour identical: the same call, the same post to the handler, and the same value passed through. The constructor parameter and field in ZaAddSigninSuccessRunnable have to change together so the code still reads consistently. The sibling classes follow the same pattern. Where a more specific name fits, I use it, for example postId for the zaAddPost int and resultList for a real List. Nothing changes at runtime, so a test only needs to confirm that dataLoaded still receives exactly the Boolean the client returned.